The rewarded-video builders have misleading method names. On the show builder, the method that replaces the display settings is called setNetwork. On the load builder, the final method is called show(), but it actually starts a load. Callers are easily confused. The public methods should be named for what they do, so call sites read correctly.

ShowRequestBuilder keeps a DisplaySettings in a field named network, which starts from DisplaySettingsProvider.getDefault(). Its setter is setNetwork, and show() passes that field to RewardedVideoManager.show along with the fixed "rewarded_video" placement. The load builder's show() calls RewardedVideoManager.load with context, placement, precache, fullscreen and skipBackground, and its Javadoc has to warn "despite its name". The names are simply wrong, and a comment is covering for them. I'll rename the field and setter to displaySettings and setDisplaySettings, and rename the load builder's method to load().

I prefer a straight rename over keeping deprecated aliases, because keeping the old names would leave the confusion in place. Behaviour doesn't change: the same arguments reach the same manager calls, and the placement remains unsettable. The comments need updating as well. Every caller of setNetwork and of the load builder's show() probably needs a look and an update, since these are public. A test should check that setDisplaySettings is what reaches RewardedVideoManager.show, that the default settings are used when it isn't called, and that load() forwards all the flags.